The tile backup adapter's binding code has stray `context.getClass()` calls whose results are never used. They read like leftover null checks and make the method harder to follow. Remove this noise so the adapter reads cleanly, without changing how headers or backup rows bind.

When a header binds, the code takes the context from `viewHolder.itemView.getContext()` and calls `context.getClass()` before reading `currentTiles`. The backup-row path calls it again just before `TileUtils.diffTiles(context, tileBackup.tiles, liveTiles)`. Neither result is used. All the calls do is throw if the context is null, and a context from an attached item view is probably never null. Other classes tidied in the same pass drop this pattern too: the unused `getClass()` calls on insets and tile items, and the one on each JSON object in the snapshot loader.

I'm deleting these calls outright rather than swapping in `Objects.requireNonNull`. An explicit guard would keep the noise and claim a risk that probably isn't there. Both branches still pass `context` on unchanged. If it ever were null, the failure would just move into `diffTiles` or the header-building code. Nothing else needs to change. A test should check that header grids and tile diffs come out the same as before.